The HTTP manager has fallen out of step with the rest of the app. It still reaches shared state, login and the server address the old way, so it no longer fits how those pieces are now used elsewhere. The newer scene and upload code also cannot use it comfortably. That code builds request parameters as general maps that may hold nulls. It needs to download a file when no server timestamp is known, get a parsed JSON object back instead of a raw string, and tell "settled" apart from "threw". The HTTP layer should serve all of these callers again, and the shared instance should be reached the same way as the login manager.

Right now HttpManager reaches other parts of the app through patterns the rest of the code no longer uses. It calls `Global.instance.checkConnectionState()`, `Global.instance.onConnected()`/`onDisconnected()` and `Global.instance.retries`. The login side already treats Global as a static holder with plain properties (`Global.username`, `Global.isLoggedInStored`), so I will call the members directly on Global. The 403 path calls `LoginManager.instance.doAutoReconnect()`. I will switch that to `LoginManager.getInstance()`, the accessor LoginManager keeps. The base URL comes from `ApiEndpoints.baseUrls`, but ServerConfig is what the rest of the networking code uses now, so `fetchFormInner` should build its URL from `ServerConfig.instance.getBaseUrl()`.

The second problem is the parameter type. Every public entry point takes `HashMap<String, Any>`, which forces callers to build exactly a HashMap with non-null values. The scene code builds parameter maps from fields that can be null, such as a missing reference or master guid. I will widen every signature to `MutableMap<String, Any?>`: fetchForm, the downloadFile family, fetchString, fetchStringAsync, fetchStringWithCompleteResultObject and fetchFormInner. It has to stay mutable because `fetchFormInner` writes `p["Version"]` into the caller's map, a side effect the comment there already notes. A read-only map would not compile. Allowing null values means the loop over `p.entries` that fills the form body may now meet a null. I still need to check how that loop turns values into form fields, and skip or stringify nulls as needed.

Callers also want a few conveniences. Downloading without a server timestamp should delegate to the timestamped `downloadFile` with `0L`. That reuses the existing rule that without a server time the file keeps its write time. I am not adding a separate code path for it. Getting JSON should wrap `fetchString` and parse the result with `JsonParser.parse`. A null body yields null, and a parse exception is logged through `Util.instance.logException` and also yields null, so callers handle a single failure case. I am keeping the failure as null instead of a thrown exception to match `fetchString`'s "returns null on error" contract.

On ServerResponse I will add `isResolved` and `hasError()`. For now `isResolved` simply equals `isSuccess`. It is the name callers use when they also build results themselves, for example when a 404 on deletion counts as done. `hasError()` checks only `exception != null`, so a server error or client error status without an exception does not count as an error. That difference from `!isSuccess` is deliberate and worth keeping clear.

Finally, the companion's `instance` becomes private behind `getInstance()`, the same accessor LoginManager keeps. Any Kotlin caller still writing `HttpManager.instance` will stop compiling, so I need to search for those uses and move them to `getInstance()`. The reworked ReactNative module imports HttpManager under the alias ServerClient, and its call sites probably need a look too.

Tests should pin down several things. A null or non-object body from the JSON fetch gives null, not an exception. The timestamp-less download always downloads. Form posts still add "Version" to the passed map. A map holding a null value does not crash the request. `hasError()` is false for a plain 5xx response without an exception, while `isSuccess` is false there. A 403 while connected still schedules the reconnect through `LoginManager.getInstance()`.